The shared base fragment in com.google.dj.jdd.utils has a garbled, misleading name, PuFDdragment, that every screen fragment has to extend and import. It should carry a clean, readable name so subclasses and the utilities that reference it are easier to read and search.

Today CjddViewPhotoFragment, like the splash, web, add-pet, mine, tab2 and other screen fragments, imports com.google.dj.jdd.utils.PuFDdragment and extends it. That abstract class extends androidx Fragment and also exposes a static showToast$default helper whose first parameter is typed as the same class. The stray "FDd" in the middle of the name is unclear and makes the type awkward to find. I'll rename the class itself to PuFragment in the same package rather than adding a new class beside it. A subclass or alias would leave two names in use for the same type.

The rename has to reach every reference in one go. That means the class declaration, the showToast$default parameter type, and each Java import and extends clause. It also covers the Kotlin fragment that calls the superclass constructor with PuFragment(). Fragments that don't appear here still need a check, and so do any reflective or string-based references. Route paths and behaviour stay as they are, so the real test is that the project compiles and each routed fragment still opens.